When a tournament snapshot uses a button blind, its stakes text is built from a field other than the one GameItem uses for the same blind. The snapshot's displayed stakes should come from the same value GameItem uses, so both paths show the same button blind.

At present, formatTableStakes reads getMaxBet2 whenever getButtonBlind is true. A comment admits that GameItem uses getHiBet for the same purpose. The snapshot also exposes getHiBet, and the mismatch is the whole problem: the same tournament can show different stakes depending on which object formats it. I'm switching the button-blind branch to snapshot.getHiBet() and updating the comment to say snapshots now match GameItem. The non-button path through formatBlindsFromStrings stays the same.

The MfPokerItemAttributes constructor has the same dependency. It falls back to maxBuyIn when maxBet2 is not positive, so that check and its KDoc have to move to the snapshot's hiBet, or the attributes and the formatted text will disagree. Other users of maxBet2 probably need a look too. Tests should use a button-blind snapshot where hiBet and maxBet2 differ, then assert that the stakes text and the attribute hiBet follow hiBet. They should also check that the attributes fall back to maxBuyIn when hiBet is zero or negative.